Several small helper methods assign a value to a local variable and then return that variable on the next line, which adds noise. An example is the extract helpers in TopLineDetailViewHolder. They should return the expression directly, with behaviour unchanged, so the code reads cleaner and static-analysis warnings go away.

In TopLineDetailViewHolder, extractId, extractAuthor and extractTitle each wrap a getter call in a try block. The getters are getHeadlineId, getAccount().getNickname() and getTitle. Each method stores the result in a local such as headlineId, nickname or title and returns it on the next line. The catch returns an empty string. The temporaries have no purpose: they aren't reused, logged or checked. They only trip the usual "local variable immediately returned" inspection. I'll return the getter expression directly inside the try and keep the catch exactly as it is.

Behaviour is preserved in every case. An exception from a null headline or a null account is still thrown inside the try and still yields "". A null returned by a getter is still passed through as null, not turned into "". I'm not adding null-coalescing here, because that would change semantics. The same pattern appears in AnswerQuestionWithTextGuideDialogFragment.newInstance, so I'm cleaning that up alongside. Existing tests, if any, should pass unchanged. Useful checks are a null account producing "" and a null title staying null.